In the DirectOne gateway, the parameter-appending helper takes a flag named `skipAmp`, but passing true actually adds the "&" separator. Its own doc comment describes the opposite meaning, so the name invites wrong calls. The expiry-year handling and the response return are also harder to read than needed. Make this code read as clearly as the related response classes, with no change to the request sent or the response returned.

Today `appendParam` builds `amp` as "&" when its boolean is true and "" otherwise. It returns early for null or empty values and URL-encodes both name and value. The doc comment above it says only the first parameter should pass false, which matches what the code does. The parameter name `skipAmp` says the reverse, and that invites the wrong argument at new call sites. I'm renaming it to `addAmp` and leaving the logic as it is. That fixes the misleading name without touching any callers. Flipping the semantics to match the old name would mean editing every call and risks a malformed query string.

Two smaller cleanups go with it. The expiry code keeps a year in a variable called `y2` even before it is cut down. It takes `getExpiryYear(expiryDate)`, guards against null, and drops the first two characters with `substring(2)` before joining it to the month for `card_expiry`. I'm calling it `year`, since the name `y2` is unclear. The temporary `resp` in front of the `DirectOneResponse2` return just goes away. The related response classes are getting similar readability edits. Nothing here should change behaviour. A test should check that the built request string is the same as before: no leading "&" on the first parameter, "&" before each later one, blank values left out, and `card_expiry` formed the same way.